The extra settings, map style, traffic sign and sound settings screens still get their preferences through the old repository wrapper when the view-model factory builds them. These screens belong on the app's newer preferences layer, so values they read and write go through the same preferences as the rest of the app. The wanted result is that these four screens are built on the new preferences over the shared store.

In the factory's large case switch, several settings view models are built the same way. The code fetches the process-wide DataStore<Preferences> from component.preferencesDataStore(), wraps it in a fresh PreferencesRepository, and passes that wrapper into the constructor. A comment on the first of these cases says the store is shared and only the wrapper is new on each call, and that cases 43, 71, 77 and 84 follow the same pattern. The affected models are ExtraSettingsViewModel, SettingsMapStyleViewModel, TrafficSignSettingsViewModel and SoundViewModel.

The fix is to build an AppPreferences from app.preferences2 over that same store in each of these cases. The store stays shared, so existing values carry over and only the wrapper type changes. Nothing else in the project changes alongside this, so the constructors of these four view models probably already take the new preferences type. I need to confirm their signatures, and whether AppPreferences has a constructor that takes the DataStore directly. I keep the PreferencesRepository import for now because other cases in this file probably still use it, though I should check before dropping it.

It is important that all four cases change together. The comment groups them, and if one were missed, one settings screen would still sit on the old wrapper while the others use the new one. A test should build each of the four view models through the factory and check that it gets an AppPreferences backed by the shared store. It should also check that a value written from one settings screen is seen by another.